The project list search bar can crash when the keyboard sends an editor action other than Search or Done without a key event, for example Next or Go on some keyboards. Typing in the search field should never crash the screen, and the existing Search, Done and hardware Enter behaviour should be kept.

In ProjectListFragment's OnEditorActionListener, the condition first checks for IME_ACTION_SEARCH or IME_ACTION_DONE and only then reaches keyEvent!!. For any other action id, such as a soft keyboard's Next or Go, keyEvent is nullable and often null, so the assertion throws and the fragment crashes. The comment above it even says the assertion is reached for those other ids, which is exactly where null is likely.

My plan is to swap the assertion for an explicit keyEvent != null guard inside the same short-circuit chain. Then Search and Done behave as before: the filter is applied at once and the keyboard is hidden. A hardware Enter ACTION_DOWN still matches. Any other action with no event simply falls through. I'll reword the comment so it describes this. A test should send a non-search action id with a null event and expect no crash and no immediate filter update, then check that Search, Done and Enter-down still apply the filter at once.